The delete-house confirmation dialog's click handler switches on the raw numbers -2 and -1 and needs a comment to explain that they mean cancel and confirm. That is hard to read and fragile. The handler should state which button each case handles directly.

In ActivityHmDetail, the onClick listener for deleteHouseDialog switches on `which` with case -2 and case -1. A comment explains that these are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The negative case dismisses the dialog, and the positive case shows mLoadingDialog and starts the deletion. The behaviour is correct, but the meaning sits in a comment rather than in the code. Anyone reading the switch has to trust that the comment stays accurate.

I'll replace the literals with DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. They are compile-time constants, so they are valid case labels and the compiled behaviour is identical. The comment can shrink to a note on intent: cancel closes, confirm deletes. I'm not switching to separate per-button listeners, because that would restructure code that works for no gain. The case bodies and the note about deleteHouseUiThread closing the loading dialog stay as they are. Nothing else needs to change. A test would only confirm that the negative button dismisses the dialog and the positive button shows the loading dialog and triggers the deletion.